The chat fragment's view setup and list adapter still cast every findViewById result to its widget type, for example (ListView), (EditText), (TextView) and (ImageView). The compiler can infer these types now, so the casts are just noise, and the IDE flags them as redundant. The messagesLoaded handler also uses misleading local names: the incoming array is called "obj" and the parsed list "dic", though neither is an object or a dictionary. This is a tidy-up only, and behaviour must stay exactly the same.

Right now onCreateView casts the results of findViewById for listView and messageEditText, and the adapter's getView does the same for the four ViewHolder fields. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping them leaves the types checked the same way at compile time and changes nothing at runtime. One thing to confirm is that the project compiles against an API level where findViewById is generic. Since other code already compiles against this SDK, that is probably true, but I should check the compileSdk setting before relying on it.

I am leaving the cast on the sendButton line alone. In that spot the result is used directly in an expression, so nothing gives the compiler a target type. It only needs setOnClickListener, which exists on View, so the cast is harmless either way. I am also keeping the (ViewHolder) cast on getTag(), because getTag returns Object and the cast is required.

In messagesLoaded, I am renaming the parameter from obj to json and the local from dic to list. The old names suggested a map, but Gson is asked for an ArrayList here, and each element is then cast to LinkedTreeMap as the comment above the method explains. The logic does not change. It returns early on null, clears messages, adds each element, notifies the adapter, and scrolls to the last item. Because the parameter type stays JSONArray, callers do not need to change.

No new tests are needed. Building the module is the real check. The chat list should still inflate and show name, body, stamp and time, and loading messages should still leave the list scrolled to the bottom.